When a user picks an image file from the device's files and attaches it to an account record, the server ends up storing the text of the file's path instead of the image bytes. Picked images should upload as the image itself, as picked PDFs already do.

The existing tests in this class cover picking a file on a record's attachment page, saving it from the create page, syncing, and checking the server copy's content. The PDF case attached to an activity stores its real bytes. For images, the reported behaviour is that the stored attachment holds the path string rather than the contents. That probably means the image path is routed through a branch that treats the value as text and never reads the file. I need to find where picked files are classified by type and make image files read from disk the same way other files are, rather than adding a special case inside the test helper.

The test should use the existing attach helper on an organization record (partyId 1002, parent "Account") with a file named shelf.png whose content is "PNG shelf photo". After CgApp.sync(), it should assert that serverAttachment for organizations/1002 returns exactly that content. Comparing against the content, not the name or path, is what catches the regression.